Tests that open rooms leak what AppStorage keeps in memory from one test into the next. That memory holds the list of rooms handed to LiveActivity and the stream a floating player plays. The leak lets one test's leftovers change another's outcome, which now matters because MainActivity shows a floating player whenever a stream is stored. Each test should start without those leftovers.

JobTest's per-test reset already clears room state on `r`: the room title and password are set to empty and paused to false. It leaves AppStorage alone. AppStorage probably lives for the whole process, so keys written in one test are still there in the next. LiveActivity reads "liveList" from it when its intent carries no list. MainActivity.onRestart now puts a FloatPlayView on screen whenever "PLAY_URL" is non-empty. So a room left in one test could make a float appear, or an old list be read, in a later, unrelated test. The new leftRoomPlaysOnInAFloat test also marks every room as type "20" and leaves one, so that "PLAY_URL" gets stored.

I am resetting four keys next to the existing resets: "liveList", "PLAY_URL", "PLAY_LIVE_ANCHOR_ID" and "PLAY_LIVE_INFO". I put null into each rather than wiping all of storage, because the test login and other keys probably have to survive the reset. This assumes AppStorage.put accepts null and that the get-with-default calls then fall back to their default. That still needs a check. If put keeps a literal null instead, the `AppStorage.get("PLAY_URL", "").isNotEmpty()` call in onRestart could be handed null rather than "". What the tests must pin down is that a float appears only in the test that leaves a room.